CameraPermissionActivity extends an opaque base class `k` and builds its permission-rationale dialog through short, meaningless names (`h.a`, `AlertController.b`, fields such as `f`, `g`, `h`). This reaches into the dialog's internal parameter holder instead of the public builder, which makes the code hard to read and likely to break when the support library changes. The activity should use the standard AppCompat activity and dialog APIs while keeping the dialog's behaviour exactly the same.

Right now the activity subclasses `k`, imported from `n0.b.c`, and when the first rejected permission still allows a rationale on API 23 and above it constructs `h.a`. It then writes straight into `builder.a`, an `AlertController.b`, setting `f` to the message, `g` to "OK", `h` to a click listener that asks again for the rejected permissions with request code 107, `i` to "Cancel" and `j` to null, and finally calls `builder.a().show()`. Those names are unclear, and `AlertController` is an internal class, so this works only as long as the field layout happens to stay the same. My reading is that `k` is AppCompatActivity and `h.a` is AlertDialog.Builder, but I have to confirm that before I swap them, because the class's other overrides depend on that base class.

The fix is to extend AppCompatActivity and go through the public AlertDialog.Builder API: setMessage, setPositiveButton with the same listener, setNegativeButton("Cancel", null), then create().show(). I prefer this to keeping the builder and renaming its fields, because only the public setters keep working across library versions. The null negative listener has to stay, since it means Cancel just closes the dialog. The condition for showing the dialog does not change: a non-empty rejected list, SDK 23 or higher, and a true rationale for the first entry. After the edit the AlertController import and the `n0.b.c` imports are no longer needed. A test should check that the dialog shows the same message and buttons, that OK requests the rejected permissions again with code 107, and that Cancel only dismisses the dialog.